Coroutine launches in the view-model lambda go through an opaque helper, `c0_2.z(scope, null, null, block, 3)`. A reader cannot tell from that call what context or start mode is used. Related files are being moved onto the standard kotlinx launch call. This file should follow, with each launch reading plainly as a default-context, default-start coroutine in the given scope and behaviour left unchanged.

Two branches of ViewModelLambda start coroutines through `ye.c0_2.z`. One passes the node's scope from `node.s0()` with an `ii.j_2` block, and runs only when a local `f_2` value is found. The other passes the view model's `viewModelScope` with an `AppointmentTask`. Both pass null for the context and start, plus a trailing `3`. That looks like a default-arguments bitmask, meaning "use defaults for the first two". If so, each call is the same as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I want to confirm that reading against `c0_2.z` before replacing it. BaseViewModel and the feed and mapping view models are getting the same explicit call. So I'll write it out here too rather than keep the mystery helper or route it through `BaseViewModel.launch`. That helper takes a BaseViewModel, and the node case isn't one.

The null-check guarding the first launch stays where it is. The comment about the appointment work running outside the keyed jobs still holds, because the scope is unchanged. Once both calls are swapped, the `ye.c0_2` import has no users and can go. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other callers of `c0_2.z` may remain elsewhere, which is worth a search. A test should check that each branch launches its block exactly once in the expected scope. It should also check that nothing launches when the node has no `f_2` value.